The shared base class behind the skin editor screens is called SkinEditorActivity2. That name says nothing about its role, and it is easily confused with SkinEditorActivity, which extends it. The texture-preparation method that every 3D preview runs before rendering is called clearUnusedRegions. Its doc comment shows the work is more than clearing: it always produces a 64x64 texture and fills the lower crops. Both should get names that describe what they do, so callers and tests read clearly. Behaviour must not change.

The base class is a grab bag. It holds static helpers that activities and tests call by class name (loadAssetBitmap, decodeBase64Bitmap, encodeBase64Png), and it has the overridable texture-prep method. SkinEditorActivity and SkinOverlayEditor extend it. ThreedSkinAct and SkinEditorActivity call clearUnusedRegions on a skin bitmap just before setting renderer.textureBitmap and textureDirty. SkinOverlayEditor's final override explains itself: the output is always 64x64, and a smaller source such as a 64x32 skin leaves the lower half transparent while the lower crops throw and are skipped. So the method's job is building the bottom-face layout, and "clear unused regions" misleads anyone reading a call site. I am renaming the class to SkinToolsActivity, because it is a toolbox of skin utilities, and the method to mirrorBottomFaces.

This is a pure rename. I am not adding a forwarding alias under the old names, because that would leave two spellings in circulation. I am not introducing a separate utility class either; that would be a larger restructuring. Every reference has to move in the same step: the extends clauses, static call sites in the activities, imports in ThreedSkinAct and the tests, and the override in SkinOverlayEditor. The override is annotated @Override, so its signature must match the new base name exactly or it stops compiling. Other files probably reference these names too and still need a search.

The tests in DressActTest and EditActTest only need their imports, their static calls and DressActTest's clearUnusedRegions call switched. The opening test for DressAct should still pin that the renderer's texture equals mirrorBottomFaces applied to dress_base.png. The base64 round-trip assertions on pixels like (8, 8) keep checking that the data passed between activities is unchanged.